The display-cutout setup in XiaomiAds gates on the raw API level 28. That is hard to read and easy to get wrong when the code is maintained later. The check should say plainly that it targets Android P, with no change in behavior.

XiaomiAds hides the system UI using the immersive-sticky fullscreen flags. It then reads the window attributes from mActivity and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but only when Build.VERSION.SDK_INT is at least 28. That field and constant first appeared in API 28, so the guard itself is right. The problem is the bare number: a reader has to know that 28 means Pie, and lint tools and IDEs match named version codes more easily.

Build.VERSION_CODES.P has the value 28, so the `>=` comparison behaves exactly the same on every device, including those running exactly API 28. This needs the project to compile against SDK 28 or later, which must already be true because the cutout constant is used here. Nothing else needs to change. Other raw SDK_INT comparisons in the file could use the same cleanup if they exist, and they still need a look. Since behavior does not change, there is nothing new for a test to check beyond the existing build.